When the date-time picker first opens, its wheels do not match the starting date and time. The year wheel sits on the first year in its range, not the current one. The day wheel offers 31 days even in shorter months. The minute wheel, which moves in 15-minute steps, is set to the raw minute, so it lands on the wrong entry or out of range. The wheels should show the initial values correctly from the start.

In the constructor, the year spinner gets its range and displayed values but no value, so it stays at index 0, which is minYear. The day spinner starts with room for 31 days (max 30), and the comment says getDaysByYearMonth narrows it only when the year or month changes, so the first month shown is never narrowed. The minute spinner's displayed values appear to be quarter-hour steps, since index times 15 gives the minute. But it is passed mMinute directly, so a minute like 40 points past the end or at the wrong label.

My fix sets the year value to mYear - minYear and calls getDaysByYearMonth once after the day spinner is built. I still need to check that getDaysByYearMonth only relies on the year and month spinners, which are built before it at that point. I also need to check how it clamps a day past the month's end, such as the 31st carried into a 30-day month. For minutes I round mMinute down to the quarter and set index mMinute / 15, so the stored field matches what is shown. Rounding down keeps the value in range, where rounding up could reach 60. A test should build the picker for, say, the 40th minute of a February day in a non-minimum year. It should then check the year index, a day maximum matching February's length, and minute index 2 with mMinute equal to 30.